If the user leaves the real-name authentication screen while the verification request is still running, the app can crash. The result toast and the loading-indicator update still fire after the fragment has detached. A thrown network or parsing error should also end in the normal failure message, not an unhandled crash.

Right now the worker runnable sets loadStatus to LOADING, calls initNetData(username, code), and posts one of two runnables to mHandler depending on whether the status became LOADSUCCESS. Both posted runnables call refreshLoading.complete() and Toast.makeText(getActivity(), ...) unconditionally. If the user has backed out by then, getActivity() is null and the toast call probably throws. Also, an exception out of initNetData escapes to the outer try, and neither callback ever posts, so the spinner never clears and the user gets no message.

I wrap the initNetData call alone so that any exception sets loadStatus to LOADERROR. That reuses the existing else branch, which shows mBaseData's message, or the fallback text if mBaseData is null. At the top of each posted runnable I return early when getActivity() is null. Cancelling the posts from a lifecycle method would be another option, but checking inside each runnable is simpler and matches the sibling fragments, which get the same treatment except for the success runnable after initNetData in JaldaroMobileReplanceFragment. A test should detach the fragment before the handler runs and confirm nothing crashes. A second test should make initNetData throw and check that the failure toast appears.